During a trade, when the partner changes what they offer (for example, cutting a stack of potions down to two), the hero's trade screen does not show the partner's updated offer. Players need to see the partner's current items and counts before they accept.

When a Group is built from packet data, slotsA is only allocated if the initial item count is above zero. A trade window that opens empty therefore leaves slotsA null. A later slot-count update then either fails or writes nothing the screen can show. The count updater also dereferences slotsA[slot] without checking it, so an update for a slot that was never filled would throw. Which message fills a new slot (1408 or 1411) probably needs a look, but with the array missing, nothing can land.

I will always allocate slotsA: the item count when it is positive, otherwise 8 as a default capacity. I will also guard the count update so it only writes into an existing item. I prefer this to null checks at every reader. The test should open a trade, have the partner reduce an offer to two potions, and assert that the hero's view of place 0 reports a count of 2.